Across the codebase, many views are looked up with a redundant cast to View, even though findViewById already returns a View. Several onClick handlers also name their parameter paramView, not the usual v. This adds noise and lint warnings. The code should be tidied into a consistent, idiomatic style with no change in behaviour.

In RecordPriceActivity, the fields oil_price_content, add_oil_price_now, dep_price_content and add_dep_price_now are each assigned from findViewById with an explicit (View) cast. That cast does nothing, because the result is already a View, and the IDE flags it as redundant. Casts to narrower types such as TextView or LinearLayout are still needed and stay as they are. I drop only the View casts, so the compiled code behaves exactly the same. The onClick(View paramView) override switches on paramView.getId(). I rename the parameter to v, which matches Android convention and the other handlers. The body only uses it for getId(), so the rename is local.

The same pattern appears in many other classes: adapters, fragments and a popup window. I apply the same edits there wherever each pattern occurs, keeping each call's receiver and its R class exactly as written, including the adapter that mixes R classes. No test should be needed beyond a clean compile. At most, a quick check that the click routing on add_oil_price_now and add_dep_price_now still works.